The CandidateVideoStore interface declares its asynchronous methods as returning an opaque type, vwg. updateVideoState also takes its error code as an unclear vbk. These names say nothing about what callers get back or how to handle it. The interface should use the standard Guava future and optional types, consistent with the implementing CandidateDb and related interfaces such as OfflineDownloadController. Callers and implementers can then use normal future composition and read the signatures at a glance.

Today every future-returning method on CandidateVideoStore declares vwg as its return type. That covers getVideosById, getVideosByIdSet, getVideoFuture, the all, expired, list, pending, subscription, recent and offline variants, updateVideoState and getVideosForBatch. updateVideoState takes a vbk error code. Elsewhere vbk.h is used to wrap values the way Optional.of would, and vwg is handed back from submit and from vvx.o on an executor, so they probably correspond to Optional and ListenableFuture. CandidateDb is moving its taskExecutor to ListeningScheduledExecutorService and its bodies to Futures.submitAsync, so the interface has to declare the same types or the overrides won't line up. I'm keeping the signatures raw (no generics) to match the rest of the code and limit the scope to a type rename.

The synchronous methods stay as they are: getVideo, findVideo, getCandidateVideos, saveVideos, deleteVideo and clearVideos. Their deprecation markers stay too. The error-code parameter must become Guava's Optional, not java.util.Optional, to match how builders elsewhere are fed. Every other implementer and caller of updateVideoState, and anything that casts the results to vwg or passes vbk, still needs a look and an update. A test should check that CandidateDb still compiles against the interface. It should also pass Optional.absent() and a present error code to updateVideoState and check the returned future completes.